The player scene's lambda class does not build. It names types and helpers that nothing in the project provides: a reuse key, a size value, player, state and playback-controller classes, a vector builder, a "lazy" colour, an HTTP engine path helper, an icon composable and an arrangement type. It also builds the volume indicator's click action from a lambda class that no longer fits. The scene (video sizing and zoom, quality label, volume indicator with muted and unmuted icons) should compile against the project's real types and behave as before, so the player screen builds and runs.

SceneLambda is one Function3 whose kind byte picks the composable body that invoke runs, and every branch returns Unit. It reads shared values once at the top (a node factory it calls reuseKey, the identity modifier, the composer's empty marker, Unit). Then it runs one of several bodies. The first sizes and zooms the video from model.videoSize. The second shows the quality label bound to a toggleQuality reference. Another draws the volume indicator, which builds its two vector icons lazily and caches them in VolumeIcons. Right now the file cannot compile. Its imports lack kotlin.Unit and the Function0, Function1 and Function3 interfaces, yet it implements Function3, casts to Function1 and returns Unit.INSTANCE.

The deeper cause is that many of the referenced names have no definition anywhere. SizeValue, Player, PlayerState and PlaybackController are really the model's vs5, pz1, b07 and wz6 fields. I can't tell from their names what vs5, pz1 or b07 are, but they are what model.videoSize, model.player and model.state actually hold. The shared key read should come from NodeFactories.CONSTRUCTOR as a NodeFactory. The icon code should use ImageBuilder, SolidColor, PathBuilder.startAt and ImageVectorBuilder.addPath, not VectorBuilder, Lazy and HttpEngine.pathBuilder. The icon is drawn by TintedIcons.AnimatedBox. The centre constant is an Alignment, the style lookup returns a LayoutStyle, and the theme shape is shapes.medium.

I'd rather retype to the existing classes than add shims named after the missing ones. The old names would be wrappers with no behaviour of their own, and they would hide which model field each branch really touches. The bound reference passes wz6.class and the "toggleQuality" name and signature. That has to agree with the receiver type, and wz6 now has a toggleQuality that flips qualityMenuShown and shows the controls, so the reference resolves to a real method. I'll keep local names like lazy and reuseKey as they are. Renaming them is cosmetic, and it would spread the change across the long icon path blocks.

The click action is the one spot where behaviour matters. The old StateLambda took the model, colorFilter and kind 3. I'll build a ModelAction from the model and kind 3 instead. Kind 3 has no case of its own there, so it probably falls to the default branch, which shows the controls. I need to confirm that is what the indicator's tap should do. The remember keys still include composer.changed(colorFilter), so the action is rebuilt when the filter changes even though it no longer captures it. That costs a little but is harmless, so I'll leave the keying alone and keep remember semantics unchanged.

Some edge cases stay as they are and need no new handling. hasSize still rejects the unspecified sentinel 9205357640488583168L and any half that is not strictly positive, so the scale divisions never divide by zero. The width/height packing keeps width in the high 32 bits. The icons are still built only when the cached field is null, so each path is assembled once per process. Both branches still end the replace group, and the other path skips to the group end.

Elsewhere, wz6 needs the toggleQuality method and the menu and volume flags. ModelAction, ModelLambda and ToggleQualityReference need a home, and ChoreographerUtils gains a pass-through withContent for the layout modifier. A test should first pin down that the project compiles. After that, invoking the quality reference should flip qualityMenuShown and show the controls. The volume icons should be built once and reused on later calls. A zero or unspecified video size should leave hasSize false without throwing.